Every Robolectric test that drives the app's main screen repeats the same setup by hand: launch the host, follow it to the page-view activity, switch bottom-navigation tabs, click views and idle, find the visible fragment, and run database reads off the main thread. The pagetag test additionally hard-codes how it reaches the tag manager and creates a tag. This duplication makes the tests hard to read and fragile to change. I want the tests to share one way of driving the app, and I want creating a tag through the settings to be reusable from other tests.

Right now PagetagFragmentTest keeps a Host and a PagetagFragment in fields. It launches the host itself and casts the followed activity to PageViewControlActivity. It selects nav4 on the BottomNavigationView, clicks setting_label and looks the fragment up by the tag "L". Two instance helpers, rows() and list(), read those fields. PageViewControlActivityTest and SettingFragmentTest carry their own copies of the same ideas: start, tab and an executor trick for Room reads in the one, tap in the other, and shown in both. Every test spells out how to reach the app, just a little differently each time.

So I am pulling that into one shared driver in the activity test package, OnScreen. It launches the host and follows to PageViewControlActivity, and it offers connectPen, write, shown, tab, tap, list, cells and a static io helper for database calls off the main thread. The other tests can then say what the user does rather than how Robolectric gets there. I prefer this over a common base test class because composition keeps each test's state local and leaves no hidden lifecycle. It also lets a helper take the driver as a plain argument.

In this test, createTag becomes a static helper that takes an OnScreen and a tag string. It taps nav4, then setting_label, and takes the fragment from app.shown() instead of the "L" lookup. That works as long as the tag manager is the only visible top-level fragment once it opens, which is probably true, but I should confirm it. After waiting for rows to be non-null, the helper types the tag, confirms, and waits until the view model holds one row and the recycler shows one child. It returns the fragment so callers can carry on. It is static, and rows takes the fragment as a parameter, so other tests such as the settings or notebook tests can set up a tag without repeating these steps. The helper waits for exactly one row, so it assumes an empty tag list. That is fine for a fresh launch but worth noting in the javadoc's intent.

The test body keeps the same behaviour checks. " work " is stored trimmed as "work". A second confirm shows fragment_pagetag_duplicate_error as a toast and leaves one row. Editing the row to "home" renames it. Focusing the row's field and pressing btnLeft deletes it, and the test waits for an empty list. I am holding the row View once and calling findViewById on it. This reads better than going back to the recycler for each lookup, but it does assume the recycler does not rebind a different view at index 0 between steps.

The assertions stay the same, so this is a pure refactor. Passing the current tests is the main check, and they should pin down the same things as before: trimming on create, rejection of duplicates, rename, and delete.

Beyond this file, the other two tests need to drop their Host fields and local helpers and use the driver instead. Their imports of BottomNavigationView, Fragment, FragmentManager and Host go away too. Any other tests that reach the app through Host directly probably want the same treatment, which I still need to look at.